Popping back to a named page from the JS bridge is broken for native screens. Whenever the name maps to a registered native route, the stack check treats the target as present even when it is not. The pop then stops at whatever activity is on top instead of unwinding to the requested screen. Popping should stop only on the activity that actually matches the requested page.

Both the stack lookup (the loop over getmActivityStack) and the pop loop in the popToActivity path decide a match in two ways. The first is a web activity whose URL contains the name. The second is a check that RegisterContext.buildRouteMap().get(routeMap.get(name)) is non-null. That second check says nothing about the activity being examined. It only confirms that the name resolves to some registered class. So for any routed native page, hasActivityForPath returns true on the first activity it sees. The while loop's condition is then false from the start, and nothing is finished. This means native targets are never popped to. It also means a name that has a route entry but no live activity is reported as present.

The fix is to compare the activity's own class with the class the route map yields: activity.getClass().equals(...). I call equals on the activity's class rather than on the map result, because the map can return null for unknown names, and this way that case is simply false. I'm keeping the web-URL branch untouched. One edge I need to watch: the loop keeps finishing activities until find holds. It is safe only because hasActivityForPath now truly confirms presence first. Otherwise getCurrentActivity could eventually return null and getClass would fail. A test should set up a stack of A, the target B, and C, pop to B's name, and assert that only C is finished. A second test should check that a routed name with no live instance takes the not-found branch.